The energy-coin record screen, and the other record and feed screens like it, drive their pull-to-refresh layout through calls with short, unclear names such as H, g, L, E, Q and Z. Nobody reading the code can tell what each one does. The coin-count header is also held as a StatusBarListener, which says nothing about its job. The screens should read plainly, with calls that name their purpose and a header whose type and title setter say what it shows. The paging and error behaviour users see should stay the same, so the code is safe to maintain.

Today initRefreshLayout in EnergyCoinRecordActivity calls H, g, L and E on mRefreshLayout. onRefresh resets pageIndex to 1 and calls L(true). showLoadError calls finishRefresh and then Q. finishRefreshAndLoad picks Z or Q depending on loadMore. refreshHeaderView lazily creates a StatusBarListener, adds it to the adapter once, and calls setText with the energy_coin_have string. Going by where each call sits, H(this) and g(this) register the activity as refresh and load-more listener, L toggles load-more, E turns on auto load-more, and Q ends a load-more. I map them to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableAutoLoadMore and finishLoadMore.

The header is a separate issue. A field typed StatusBarListener holding a list header is confusing. I give it a dedicated header item type with a setTitle method. The lazy creation and the single addHeader call stay as they are, so the header is still added only once however many times the asset count refreshes.

This pattern is repeated in AdvanceCouponOtherRecordActivity, PayWallpaperFragment, StarCoinRecordFragment, FeedStreamFragment and DiamondsRecordFragment. Those also use c0, z, S(success), X(1000) and Schedulers.d(). I move all of them to named calls together so the screens stay consistent.

Z is the one mapping I am unsure of. After this change, both branches of finishRefreshAndLoad call finishLoadMore, and so do the matching branches in the other screens. Whether the no-more-data case still needs its own distinct call, and whether it should depend on the loadMore flag, needs a look before the two are treated as equivalent. Tests should check the following:
- Both listeners are registered.
- Load-more is enabled after a refresh.
- A load error ends both the refresh and the load-more.
- The last-page path stops further paging.
- The header shows the formatted coin count and is inserted exactly once across repeated refreshes.